The call log screen works, but its code is hard to read and review. Parameters and locals carry meaningless names like i, j, i2, numArr2 and columnIndex3, and plain numbers stand in for framework values: a toast duration of 1, a timer period written as 1 * 60 * 1000, and a raw 60000 in the duration maths. I'd like this screen, along with the similar spots in the other activities, to read clearly, with descriptive names and the framework's named values, so it can be maintained with confidence. Nothing the user sees should change.

The call log activity behaves correctly but explains itself badly. The click and long-click listeners name their arguments i and j. getDuration takes a long j and builds i, i2 and i3 for seconds, minutes and hours. getCallDetails keeps the call-type drawables in numArr and the operator drawables in numArr2, and reads cursor columns through columnIndex to columnIndex5. The existing comments already have to explain which is which, for example that numArr is ordered in, missed, out. The adapter's getItemId, getItem and getView also take a bare i. Good names would carry that meaning without the comments.

The numeric literals are the other half of the job. The toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG, so I'll use that constant. The timer's delay and period are both written as 1 * 60 * 1000, which is DateUtils.MINUTE_IN_MILLIS. In getDuration, the divisors 1000 and 60000 become DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. That sits naturally beside the DateUtils.HOUR_IN_MILLIS the method already uses, so DateUtils is already imported here. The call-type switch stays on the literal cases 1, 2 and 3 with its explaining comment. I'm only renaming the array it indexes.

I chose renames and constant substitution rather than restructuring. I won't turn the arrays into a map, replace getDuration with a formatting helper, or change how the listeners work. Any of those would risk changing output, and the aim is identical behaviour. getDuration in particular stays exactly as it is. It applies the int cast before % 60 for seconds but after it for minutes and hours. It keeps its unpadded parts and its "00:" prefixes. Beyond the renames, the only thing I'll touch is the divisor expressions, so the numbers cannot move. In getItemId, the explicit (long) cast can go, because int widens to long implicitly.

Edge cases are about making sure the renames are complete and consistent. Every use of numArr2 has to move to operatorIcons, including the two "Number not found." fallbacks that use index 0 and the lookup by contact.getIconVal(). Every numArr index in the switch has to move to callTypeIcons, still with type 1 mapped to index 0, type 2 to index 2 and type 3 to index 1. The comments that name these arrays or the getDuration parameter need updating too, or they will refer to identifiers that no longer exist. In getView, all seven CallLogList.get(i) reads become get(position).

The same clean-up is going on in the neighbouring activities, in the same style. In PopupAct, strMobile becomes lastCallTime, statusCode becomes iconIndex, and SDK 17 becomes JELLY_BEAN_MR1. In Contacts, the permission code and grant checks use PERMISSION_REQUEST_CODE and PackageManager.PERMISSION_GRANTED, and SDK 23 becomes VERSION_CODES.M. In MainActivity, temporary cursors are returned directly and the selection callback gets descriptive names. I should keep CallLogs consistent with those, for instance by using position and id for adapter callbacks everywhere.

A test should pin getDuration's output before and after the rename. 3725000 should give "1:2:5", 65000 should give "00:1:5", 5000 should give "00:00:5" and 0 should give "00:00:00". A row of each call type should still get the in, out and missed icons respectively. An unknown operator should still get the first operator icon. Beyond that, a build plus a manual check that the toast still shows long and the refresh still fires each minute should be enough.